The profile upload callback's update-children block is hard to read and review. Its local variable names do not match what they hold: a path is called a logger, the parsed child map and its iterator carry unrelated names, each entry's value is a generic object, the merged update is named as if it were data, and the completion handle is called a tutorial. A regex pattern is also read into a local that is never used, along with its import. Please clean this up so the names describe their contents. Behaviour must stay exactly the same.

Right now the callback converts the hash map into a Map and walks its entries. For each key it builds a child path, joins it onto fRef2.path, validates the value with sa.o0_2.e, and rejects a last segment of ".sv" or ".value". It builds a Node, through PriorityUtilities for ".priority" and through NodeUtilities.NodeFromJSON otherwise. It then checks the value with va.m_2.c and stores the node in a TreeMap. After the loop it compares each sorted path with the one before it to catch an ancestor next to its descendant. Finally it wraps the map with sa.a_2.n, schedules an UpdateChildrenJob with a completion handle from va.l_2.h, attaches NoOpCallback, and starts the Firestore profile write.

The logic is fine. The names are the problem. `logger` holds the base path every child is resolved against. `pDataMap` and `patronIterator` hide that this is the parsed update being built from the entries. `myObject` is just the entry's value. `oData` is the merged update handed to the job, and `tutorial` is the handle whose task gets the no-op listener. Someone reading `logger.E(maybeChild)` would reasonably think it logs something. I will rename these to basePath, parsedUpdate, entryIterator, value, merge and onComplete so each one reads as what it is. I will keep `maybeChild`, `path`, `pathIterator`, `outerpath` and `innerpath`, because they already say enough.

The other piece is `pattern2`, which reads va.m_2.a into a Pattern local and never uses it. I will delete the local and the java.util.regex.Pattern import, since nothing else in the file uses it. One thing to check: reading a static field that is not a constant can trigger class initialization of va.m_2. In the loop, va.m_2.c is called for every entry, so for any non-empty map the class is initialized at the same point as before or only slightly later. For an empty map, nothing in this block would touch va.m_2 any more. The map here holds a single "image" key, so this probably never matters, but it is worth a quick look at whether va.m_2 has meaningful static setup.

I am not changing anything else. The TreeMap ordering, the ancestor check, the reserved-key check, the scheduling of UpdateChildrenJob with the original map, the NoOpCallback attachment, and the Firestore call all stay as they are. The comments describing that behaviour still hold word for word, so they stay too. The casts and raw types stay as well. Tightening them would be a separate change with its own risk.

Because this is a rename within one method plus removing a dead local, no other file has to change. The names are all method-local, and the class's public surface stays the same.

A test should pin down that behaviour is unchanged. A single "image" key should schedule one UpdateChildrenJob on fRef2's repo with the same original map. It should then issue the Firestore profile write. Keys "image" and "image/x" together should throw before anything is scheduled, and a key ending in ".sv" or ".value" should throw DatabaseException. A ".priority" key should still route through the priority parser. If those pass both before and after the renames, the cleanup is safe.